The "sex" branch of the profile event handler in PersonalDetialActivity casts event.getParamAtIndex(1) to String before passing it to "1".equals(...). That cast is redundant, because equals accepts any Object, and it clutters the code. It should go, with the displayed label and stored value unchanged.

In the "sex" branch, the handler compares the second event parameter with "1" and does two things with the result. It sets tv_sex to the man or woman string, and it calls UserUtil.setSex with 1 or 2. Both comparisons cast the parameter to String first. String.equals takes an Object, so the cast changes nothing. The comparison still answers true only for a String equal to "1". The one side effect of the cast is a ClassCastException for a non-String value, and dropping it turns that case into a plain false, which leads to the woman label and the value 2. I am dropping the casts and keeping the literal as the receiver, so a null parameter still gives false.

The summary branch above and the birthday branch below need their casts, (String) and (long), because those values are passed to typed setters. I leave both alone. The same kind of cleanup is going into StartADActivity and OrderEnlistActivity. A test should confirm that "1" gives the man label and sex 1, and that any other string gives the woman label and sex 2.